The attachment model's accessors are named misleadingly. `getSize()` actually returns the attachment's file name, and `getName()` returns its local file path. As a result, the list adapter reads as though it shows a size in the name column. The upload code also looks as if it sends a display name where the service expects a path.

Please give these accessors names that match what they hold, and update every caller. The list must keep showing the file name and choosing the icon from the extension. Uploads must keep working, and parcelling must still round-trip.

The constructor of `AttachmentObject` takes `(size, name, sizeText, downloaded, path)`. The adapter's own comment says callers pass the file name first and the byte count third. So `size` holds the file name and `name` holds something else. The upload paths put `getName()` under the "path" extra and `getPath()` under "key". That tells me `name` is really the local file path and `path` is the upload key. The code currently works by accident of consistent misuse. `nameView` is filled from `getSize()`, which is correct data but reads as a bug. The file-type checks call `getName().toLowerCase().endsWith(...)`, which tests the local path's extension.

The fix I want is a pure rename, with no change in behaviour. In the model, `size` becomes `fileName` and `name` becomes `localPath`, with `getFileName()` and `getLocalPath()` replacing the old getters. I considered swapping the data instead, so that "size" really held a size. But `sizeText` already carries the byte count and `getFormattedSize()` already formats it, so a size field would be redundant. I also considered keeping the old getters as deprecated aliases. I don't want to, because their names are exactly what causes the confusion, and leaving them around invites new misuse.

In the adapter, the row's name view switches to `getFileName()`. The extension ladder switches to `getLocalPath()`, not `getFileName()`. Using the local path keeps exactly the value being tested today, so icons cannot change for any attachment. If I moved the check to the file name, any case where the name and the path disagree on extension would silently change the icon. That is a separate decision I shouldn't fold into a rename. The comment above the name and size views still describes the argument order correctly, so it can stay.

Parcelling must keep the same write and read order. That order is the first string, then the second, then `sizeText`, then `path`, then the one-element boolean array. I'll only rename the fields on both sides. Renaming the constructor parameters doesn't change any call site's argument order, so existing construction calls keep passing the same values in the same slots. Behaviour is the same for nulls and any other input, since the same strings flow through the same operations.

Other callers need updating. There are several upload helpers (two classes named `AttachmentUploadTask` and one `AttachmentUploadAsync`) that put `attachment.getName()` under the "path" extra. These become `getLocalPath()`. Two of their comments currently say the path extra carries the attachment's "name", which is wrong. I'll rewrite them to say the key extra is the upload key and the path extra is the local file path. I still need a project-wide search for any remaining `getSize()` or `getName()` calls on `AttachmentObject`, because anything I miss will fail to compile. That is at least loud.

For tests, the existing add-query test already checks that the first row's name view reads "valve.txt", which pins that the file name still reaches the row. Its parcel round-trip assertion compares the first two fields and `getPath()` before and after parcelling. It should use the new getters, so a field-order slip in `writeToParcel` or the `Parcel` constructor would show up as a mismatch. The check that the add button re-enables after the service runs also indirectly covers the upload extras.